Every screen that makes a network call has to pass itself to launchNet by hand and get the Retrofit client through a getInstance() call. That is repetitive boilerplate spread across every fragment and activity. Calling a request should need only the call and its callback, and the client should be reachable as a plain property.

In RelevantCourseFragment, the api is built lazily from RetrofitClient.getInstance(), and loadData calls launchNet(this, api.relevantCourseAsync(currentPage, courseId = courseId), callback). Passing this is redundant. The fragment is already the receiver, so launchNet can probably take its lifecycle owner or scope from that receiver instead of from an argument. The shared helpers are being reshaped so that launchNet is scoped to the calling fragment or activity and takes just the deferred call and a NetCallback. The client also becomes RetrofitClient.instance.

For this file, the lazy api switches to RetrofitClient.instance, and launchNet drops its first argument. The callback stays the same: NetCallback<CourseListBean>(false), with the list cleared on refresh. Every other call site needs the same edit or it won't compile, including callers that use the old dialogMsg named argument, which is now dialog. A test should check that requests are still cancelled when the fragment is destroyed, and that paging through currentPage behaves as before.